Several screens and service implementations across the modules are not registered with ARouter. Navigating to ThirdCoursePrepareActivity by path, or fetching the module services by path, therefore fails at runtime. Each of these classes needs to be routable under a stable path, grouped by its module.

Right now ThirdCoursePrepareActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, probably to navigate elsewhere, but nothing registers the class itself. ARouter only generates a route table entry for a class that carries a Route annotation. A caller building a postcard for a course path therefore gets no match. The same gap probably affects the service implementations such as CourseServiceImpl, HomeServiceImpl and LiveServiceImpl, which are likely looked up by path from other modules.

The fix is to annotate each class with a Route whose first segment names its module. This screen gets "/course/ThirdCoursePrepareActivity", which fits alongside "/course/service". ARouter groups routes by that first segment, so the two share the "course" group. I will check that every path is unique and that existing navigation calls use exactly these strings. A test should navigate to the path and confirm that the activity opens.